When the transaction screen is recreated while the card reader app is open (for example on rotation or process pressure), the reader's answer is lost or the reader is launched a second time. The result of the original reader launch should still reach the update call, with no relaunch.

Right now launchSDKForResult always sets a fresh resultSDKCallBack and then calls activitySDKCallBack?.launch(i). In XMatmTxn, onCreate runs the location lookup and viewModel.init on every creation, and the initRes observer calls startDevice, which launches the reader. After a recreation the new activity instance has no callback of its own, so a result for the earlier launch has nowhere to go. Re-observing initRes, or running init again, launches the reader a second time. I need a way to set the callback without launching. The simplest way is a launch flag on launchSDKForResult. The callback is still replaced on every call, so the latest one still wins. Only the actual launch is skipped when the flag is false.

On the screen side, I record in onSaveInstanceState whether agent was already set. I pass !deviceStarted into startDevice, and I skip the location and init step when initRes already holds a value. One edge case: if the activity is recreated before the reader ran, deviceStarted is false and the launch still happens, which is correct. Any other callers of launchSDKForResult probably need a look, because they must now pass the flag. A test should rotate the screen while the reader is open and check two things: no second launch happens, and the returned status reaches update.